The colouring screen has no test for a user without a paid membership who colours a widget for the character editor after the collection's widget limit is reached. Here, Done should show the VIP badge, and tapping it should open the membership paywall. The colouring screen should stay open and nothing should be attached to the collection. Without a test, a change to the save flow could let unpaid users go past the limit, or close their work, and no one would notice. The test file also carries imports it no longer uses.

The tests in this class build `ColoringActivity` with Robolectric, seed `PixelateDataManager` with a project, paint cells and check the saved bitmap. None of them start the screen with `showVipForCollectionWidgetMax` set. So the path where the Done button carries the VIP marker (`iv_done_vip`) and routes to `VipActivity` has no coverage. Several imports look unused by the current tests: `assertNotNull`, `Activity`, `MTMainActivity`, `MtMediaSelectActivity` and `FileItem`. I still need to confirm that nothing else in the file refers to them before I drop them. I need `VipActivity` for the new assertion.

The test builds a small bitmap and adds it as a project through `addProject`. It makes that project current and sets `selectedIndex` to 1, which probably selects the widget or character-editor mode; I should check what index 1 means. It then launches the activity with `showVipForCollectionWidgetMax` true and `isDefaultProperty` false. I assert on what the user actually sees and what happens next. The badge must be visible. A click on `tv_btn_save`, followed by idling the main looper in case the save work is posted, must start `VipActivity`. The activity must not be finishing. That last check catches the failure where the project silently closes or gets attached. I rely on the default test state being an unpaid user. I should confirm how `BillingTestSupport` leaves membership by default, rather than assume it.

`PixelateDataManager` is a singleton, so `selectedIndex` leaks into other tests. I reset it to 0 at the end. A failed assertion would skip that reset, so a teardown or try/finally is worth considering if other tests start depending on the index. A test for the paid-user side of the same flag would pin the opposite branch, but this change covers the paywall case only.